In AppDatabase the DAO getter names are swapped: getTermDao() returns the definitions DAO and getDefinitionDao() returns the terms DAO. Callers need warning comments just to pick the right one. Each getter name should match the DAO it returns, so the misleading comments can go.

Right now AppDatabase declares getTermDao() as returning DefinitionBaseDao and getDefinitionDao() as returning BaseTermRepository. termDao() forwards to getDefinitionDao(), which is backwards. The class Javadoc explains the swap away, and TermRepository.createGuestSource() carries its own comment because it calls getTermDao() to get definitions. The cause is only naming. The behaviour is correct, but every reader trips on it. I could add better-named wrapper methods like termDao() and leave the abstract getters alone. That would keep the confusing abstract API, though, and AppDatabase_Impl would still override the misnamed methods. Swapping the names is cleaner.

So getDefinitionDao() returns DefinitionBaseDao, getTermDao() returns BaseTermRepository, and termDao() forwards to getTermDao(). AppDatabase_Impl has to change in step. That means its overridden getters and its volatile backing fields, so definitionDao holds the DefinitionDao and termDao holds the TermDaoImpl. The double-checked locking stays the same. In createGuestSource() I switch the call to getDefinitionDao() and drop the comment. I still need to check any other callers of the two getters. Because the return types differ, the compiler should flag most stale call sites. A test should check that termDao() and getTermDao() return the terms DAO and that getDefinitionDao() returns the definitions DAO.